Launch-extra reading in MainActivity's onCreate is harder to follow than it needs to be. The Intent is held in a local named `extras`, which reads like a Bundle of extras rather than the Intent itself. Other places use meaningless parameter names such as `p1`. The code should read clearly, with names that say what they hold, and player launch behaviour must stay exactly as it is.

In onCreate I copy `intent` into a local called `extras`. I then read the url, title, headers, contentType, contentId, season, episode and historyKey from it, each but headers with its existing fallback: empty strings, "movie" for contentType, and 0 for the ints. The name is misleading because `extras` usually means the Bundle from `intent.extras`, but here it is the Intent. I could rename the local. But the Activity property `intent` already says exactly what it is, so reading it directly is simpler and drops a needless alias.

The keys, defaults and the suppressed unchecked, deprecated getSerializableExtra cast to Map<String, String>? all stay the same. That keeps the risk to plain renaming. The same cleanup goes to the stream and resolve task classes, where `p1` in `invoke` becomes `producer` or `scope`. No tests need to change. At most, a launch test could check that a missing extra still falls back to its current default.